The calculator fragments look up materials by raw numeric IDs. Examples are 1 for the concrete strength source, plus 26, 1165, 1322, 1323 and 1329 elsewhere. These magic numbers are hard to read and easy to get wrong. Named material identifiers should be used throughout, and spinner contents should stay the same.

In FoundationFragment, populateSpinners fills the concrete strength spinner by calling populateSpinnerItemsByMaterialId with a bare 1. A FilterPredicate then keeps every constant except the one keyed "Weight per m3". Nothing in the call says what material 1 is. The same literal appears, as 1 or 1L, in the staircase, vibracrete, suspended decking and surfacebed fragments, and other fragments hard-code 26L, 1165L, 1322L, 1323L and 1329L. Category IDs already go through MaterialCategoryConstants, so material IDs should get the same treatment through a MaterialConstants class in the dataaccess package.

Here I import MaterialConstants and pass MaterialConstants.SAND_ID in place of 1. That name reads oddly for a concrete strength list, but it has to name whatever material has ID 1 today. I still need to confirm that SAND_ID equals 1 and has a type that fits populateSpinnerItemsByMaterialId. If it does, behaviour is unchanged. The isNotWeightPerM3 filter stays as it is. A test should check that the concrete strength spinner holds the same entries as before.